Some lazy-backed fields carry a dollar sign in their names, such as imagePresenter$delegate in ZViewHolder and instance$delegate in MusicManageUtil. That does not fit Java naming conventions and makes the code harder to read and search. Give them plain camel-case names and keep behaviour the same.

In ZViewHolder, the private final Lazy field imagePresenter$delegate is set in the constructor with LazyKt.lazy(ImageLoaderFactory.INSTANCE). It is read only in getImagePresenter, which casts the result of getValue to ImageLoader. MusicManageUtil has the same pattern in a static field, instance$delegate, which is created in the static block with LazyThreadSafetyMode.SYNCHRONIZED and read by Companion.getInstance. The dollar sign is legal Java, but it is unusual in hand-written code and many style checks flag it. Renaming to imagePresenterDelegate and instanceDelegate keeps the "delegate" meaning while following camel case.

This is a pure rename. The initializers, the thread-safety mode and the casts stay exactly as they are. Because both fields are private, the only places to update are their own declarations, assignments and reads. The other affected files probably need a look for the same $delegate pattern. No new tests are needed beyond checking that the code compiles and that getImagePresenter and getInstance still return the same lazily created objects.